The ODT style converter no longer fits the current style and property model. It still uses the old names for the span font id, the shared white, black and zero constants, the double-property factory and the single-border default, so it no longer builds. For list styles it reads the bullet font and the level layout from the wrong parts of a list level style. A text:list-style's bullet font comes from its style:text-properties, and its indents come from style:list-level-properties. The converter should follow the current API and read each value from where the list style parser stores it.

Most of what the converter does today is sound. It maps ODF text, table, cell, fill, drawing and border properties onto numbered property containers. The trouble is that it names members the property classes now spell differently. It uses SpanProperties.fontAscii where the font-id key is now fontId. It uses ColorProperty.WHITE and BLACK where they are now white and black. It uses DoubleProperty.valueOf and ZERO where they are now fromDouble and zero, and BorderProperty.SINGLE where it is now singleBorder. Other code is moving to the same names: the VML shape handler uses DoubleProperty.fromDouble, and the list-level reader uses SpanProperties.fontColor, charSpacing and ListProperties.levelIds. I mean to rename the call sites rather than add aliases back to the property classes. Aliases would leave two spellings of every constant.

The list path matters more than the renames, because it changes behaviour. The list style handler builds one ListLevelStyle per level-style child. It stores style:text-properties as a ParagraphPropertySet through setTextProperties, and it gives style:list-level-properties to a separate level-properties handler. The converter does it the other way round. It looks up the bullet FONT_NAME through getProperties(), which is probably the level style's own attribute set and not its text properties. It takes the ListPropertySet for indents from getTextProperties(). So a bullet font declared in the usual place is never found, and the indent block reads a text-property set. I will read the font from getTextProperties() and take the level layout from getLevelProperties(), cast to ListPropertySet. I still need to check what getLevelProperties is declared to return, and that the level-properties handler really builds a ListPropertySet. If it does not, the cast throws instead of quietly skipping, so the null check alone does not protect it.

applyListStyle also changes its second parameter from ParagraphPropertySet to StyleStack. Every caller has to pass the style stack now, so I need to find and update them. The method reads the top ElementStack entry and closes it at once, so it runs once per open element. The new parameter should not change that.

Some behaviour must stay as it is. The bullet-font container under key 910 is stored only when applyDefinedProperty reports success, that is, when the font name resolves to an id of 0 or more. In the text-properties path the return value is still ignored, even though a negative id is stored. Transparency stays one minus the percentage: "30%" becomes 0.7, values without "%" are ignored, and background transparency still overrides opacity. The fill defaults (2207, 2208 and 2201 set to zero, 2213 set to 1.0 unless transparency is already set, 2214 set to 1.0, 2215 set to false) keep their values. Only the factory name changes. Background colours still put white under 1015 for tables and 516 for cells. A border string that does not split into three parts still falls back to the single-border default. A missing colour still falls back to black.

Rotation parsing stays the same too. The rotate argument is read as radians and negated, so rotate(0.5236) gives about -30 degrees. A missing transform resets rotation to zero, while a transform without rotate leaves rotation unset.

A test should load a text:list-style whose bullet level gives a font name in style:text-properties and an indent in style:list-level-properties. It should check that key 910 holds a span container with the font id and that the paragraph indent values arrive. Smaller checks should cover a "30%" opacity giving 0.7, a table background giving white plus the colour, and a malformed border string giving the single-border default.